The screen tests wait for text in more than one way. Some call ClientCalls.waitForText on a decor view. Others build their own polling loops, and some carry private toast or binding helpers. The waiting and inspecting helpers should live in one shared testing place and accept an Activity directly, so each test reads the same way.

Today WorkbenchCaseActivityTest waits for the case facts with ClientCalls.waitForText. It does this once on the list's decor view, which the test also keeps as root, and once on the detail activity's decor view. The waiting helper sits in ClientCalls, next to the server-call helpers. Navigation helpers such as followStartedActivity and until are in Screens. The assertTrue import is unused. I plan to move the "wait until this text shows" helper into Screens as untilShown. It gets overloads for a View, an Activity (it reads the decor view itself) and a condition, which replaces the hand-rolled pause-and-poll loop. I am keeping it in Screens rather than growing ClientCalls, because ClientCalls is for server calls and Screens is for UI.

Here the list wait keeps passing root. That view is still needed for finding the row, so the View overload has to behave exactly as before. The detail wait passes the activity directly. Other tests change in the same way. Some also pick up Screens.toast and Screens.binding in place of their local copies, and some that switch to untilShown may need a Screens import. I still need to check that no caller of ClientCalls.waitForText is left before I drop it. Each test should still fail if the text never appears.